The share-data setup screen's outputs have been reworked. They now expose a bottom-area visibility, the share checked state, a progress visibility and a content visibility. The old skip-button visibility, switch-enabled, confirmation-button visibility and title visibility observables are gone. The screen's binding class still asks for the old observables, so it no longer matches the outputs it is bound to. The binding should observe the new outputs and keep refreshing the same views when each one changes. Until it does, the screen cannot be built or shown correctly.

The binding class reads four LiveData values from `body.outputs`, each inside its own dirty-flag check: `0x31L`, `0x32L`, `0x34L` and `0x38L`. It calls `getSkipButtonVisibility()`, `isShareDataSwitchEnabled()`, `getConfirmationButtonVisibility()` and `getTitleVisibility()`, and stores each result in a local whose name echoes the old getter. The flag-mapping comment at the top lists those same four expressions as flags 0 to 3. Flag 4 is `body` and flag 5 is `null`.

The outputs type now offers `getBottomVisibility()`, `getShareChecked()`, `getProgressVisibility()` and `getContentVisibility()` in place of those four. The binding has to call those instead. The mapping is one to one, in flag order: bottom for skip, share-checked for switch, progress for confirmation, content for title. So each call is swapped in place and the bit positions and masks stay exactly as they are. The flag-mapping comment is updated to name the new expressions, so the bits still document what they track.

I could also rename the locals, such as `skipButtonVisibilityData`, to match the new meanings, or renumber the flags. Neither changes behaviour. Renaming would spread the edit across the update and observe paths for no gain, so I keep the locals and touch only the getter calls and the comment. The null handling stays the same: when `bodyOutputs` is null, each data reference is set to null.

The layout's binding expressions probably reference the same `body.outputs` members, so they need a look and likely the same renames. Any other implementers or fakes of the outputs type probably need the same check. It is also worth confirming that the views bound to each slot are still the intended targets. For example, the old switch-enabled slot now carries a checked state, so whether the view attribute it feeds still makes sense needs checking. A test should bind with a fake outputs object and change each of the four LiveData values independently. It should assert that only the matching view updates, and that binding with a null body leaves the views in their defaults without throwing.